The maquinaria data-access code casts the result of Hibernate's session.get to MaquinariaEntity even though the typed get already returns that type. The compiler or IDE warns that the casts are redundant. They should be gone without changing the update or delete behaviour.

In the modify and delete methods of MaquinariaDAOImpl, each lookup calls session.get(MaquinariaEntity.class, id) and wraps the result in a cast to MaquinariaEntity. The generic get overload takes the entity class and returns an instance of that class, so the cast adds nothing and only produces a redundant-cast warning. It is probably left over from the raw Object-returning API. I drop the cast at both call sites and keep everything else: the flush and detach sequence in the modify path, the delete, and the transaction and exception handling. I leave the oddly capitalised local name MaquinariaElimina as it is, because renaming it is a separate concern.

This only holds if the Hibernate version on the classpath has the generic overload. I should check the dependency before I rely on it. No runtime behaviour changes, so compiling cleanly without the warning is the main check. Any existing modify and delete tests should keep passing unchanged.